The check-up reset test opens the Reset check-ups screen straight by its item id and only checks the server's score list. It never goes the way a user does: Home's Check-ups tab, then the More tab and its Reset check-ups row. So it would miss a tap on the reset screen's blank space falling through to the More row beneath, or a Check-ups chart still showing old scores after a reset. The test should follow the real path from the root screen. It should also show that the chart empties after a reset and then charts a fresh check-up.

Today resetDeletesTheCheckUpData calls takeCheckUp(2) and asserts that a GET on the CheckUpScores endpoint returns one entry. It then opens item 345 directly as a ResetContentFragment, taps resetBtn, confirms the dialog and waits for the server to report no scores. Everything the user sees is skipped. There is no tab bar, no More list and no chart. The test proves the server side of the reset and says nothing about the screens around it.

I want the test to start where the app starts: openRoot and Home's tabBar. Selecting tab 2 should put a CheckUpsFragment on top. I can then read the first entry of its chart's first data set and expect 12 from the check-up just taken. That replaces the bare API count with something a user actually sees. Next comes tab 3, More. I wait until the "Reset check-ups" text is there and tap its centre with tapCentre, then wait for ResetContentFragment on top. Before pressing reset, I use assertTapOpensNothing on the Tutorial row's view, holding the reset fragment as top item. A tap on the pushed screen's empty area must not open the More row that sits under it. This pass-through check is the same one other tests now make for Deep breathing over the Coping quiz row and for Write on paper over its list. So I lean on the shared helpers (openRoot, text, tapCentre, assertTapOpensNothing) and do not hand-roll touch events here.

Screen size is the main edge case. The Tutorial row has to be laid out and visible for the check to mean anything. More has seven rows, and the default Robolectric height may not show them all. I add @Config(qualifiers = "h800dp") to this one test rather than change the whole class. I take the reference to the Tutorial view before tapping Reset check-ups. After the push, the text lookup could find something else, and I want the exact row that was there.

After the reset and the existing wait on the server, I go back to tab 2. I reuse the same CheckUpsFragment instance and wait until its chart has no data. That pins down that returning to the tab reloads the scores instead of showing the cached ones. Then I take a new check-up, takeCheckUp(3), and switch to tab 3 and back to tab 2 to trigger another refresh. I wait for chart data and expect 18 as the first entry. I use chartOf for these post-reset reads, since the chart helper is documented as waiting for scores to arrive, and an empty chart is exactly what I need to observe first. How chartOf behaves on an empty chart still needs a look.

The imports grow by View, TabLayout, ItemFragment and Robolectric's Config. The test should pin down five things: the chart value before the reset, that the reset opens from More, that a tap does not pass through, that the server data is deleted, and that the chart is empty and then reflects only the new check-up.